The "read more" bottom sheet in the home screen, which lists the latest news, opens without the proper heading. It should show the latest-news title so readers know what the list contains, the same way that box is labelled elsewhere in the app.

NewsBottomFragment inflates BottomSheetReadMoreBinding and, in bindView, only configures listRelation with a LinearLayoutManager and a HomeLastestAdapter over listNews. The header view, binding.textView, is never touched. So whatever text the layout gives it is what appears, and that is probably a generic or placeholder string rather than the latest-news label. The fix is to set the title in bindView from the existing string resource R.string.box_lastest, which means importing the app's R class. I use setText with the resource id rather than a hardcoded string so localisation keeps working.

I could edit the layout XML instead, but BottomSheetReadMoreBinding is probably a shared "read more" sheet layout, and baking this one label into it could mislabel other uses. That still needs a check. Nothing else has to change. A test should confirm that the sheet's title view shows the box_lastest text once the fragment is bound.